The live TV program-selection handler, RouteRunner, still declares its fields, constructor and entry point against the Kotlin function, coroutine and Compose state and focus types. The neighbouring live TV classes, such as the screen content lambda, the session starter and the player screen, now use the project's own function, job, scope, state and focus types. Because of this mismatch RouteRunner cannot be built or handed to the code that creates and calls it. It should accept and call the same types as its neighbours. Its selection behaviour, callback order and argument passing must stay the same.

Today RouteRunner is a Function1 that holds twenty-two constructor arguments. These are callbacks typed as Function1, Function2 and Function0, a Job array, a CoroutineScope, two MutableState values, a LazyListState, two FocusRequesters and some plain data. Its invoke casts the argument to EpgProgram. It then calls first with the channel and handler with the channel and the program. Last, it forwards almost every field to CollectionUtils.handleProgramSelected, with count placed at the end, and returns Unit.INSTANCE.

The problem is that the surrounding package has moved to a different set of types. ScreenContentLambda and PlayerScreen now implement lg.f_2 instead of Function2. SessionStarter implements lg.a_2 instead of Function0. Jobs there are wg.d1_2, scopes are wg.a0_2, and mutable states are q0.u0_2, q0.b1_2 or q0.z0_2. RouteRunner is built from those same objects, so its old signature no longer lines up with what callers pass it. The one-argument function type in that family is lg.d_2, and its call method is b. The two-argument type is lg.f_2, called through n. The no-argument type is lg.a_2. The focus requester type is g1.m_2, and the unit value is vf.b0_2.a. The short names are unclear, but they are the types the neighbours use, so I follow them exactly rather than guessing at new ones.

I considered keeping the Kotlin types and wrapping each incoming object in a small adapter at the construction site. That would put a shim around every callback and state object, and the wrappers would hide identity from code that compares or stores them. The rest of the package has migrated, so retyping RouteRunner directly is the consistent choice. The scroll state is the one place where I point at app.functions.ListScrollState rather than LazyListState. That type lives in the project's own package, so I import it by name.

Behaviour must not shift. The cast to EpgProgram still happens first, so a wrong argument still fails with a ClassCastException before any callback runs. first still receives only the channel, and handler still receives the channel and the program. Both still run before handleProgramSelected. count is still stored fourth but passed last. The comments about references being stored as given stay accurate, because items, entries and lookupMap remain the caller's own List and LinkedHashMap instances.

Several other places have to agree. CollectionUtils.handleProgramSelected has to accept the new types in the same order: wg.d1_2[], lg.d_2, wg.a0_2, q0.u0_2, ListScrollState, lg.a_2 and g1.m_2. I still need to check that signature. Whatever constructs RouteRunner, probably the channel content composable, must pass the new types. Any caller that used to call invoke must now call b. The cache and lookup fields both become q0.u0_2, which matches how neighbouring fields of that role are typed, though I should confirm that the values passed in really are that variant and not q0.b1_2.

A test should build a RouteRunner from recording fakes of lg.d_2, lg.f_2 and lg.a_2 and then call b with an EpgProgram. It should check three things: first gets exactly the context, handler gets the context and the program, and both happen before handleProgramSelected receives count as its last argument. It should also check that b returns vf.b0_2.a. Finally, it should check that calling b with a non-EpgProgram throws before either recorder sees a call.